The health section header binding resolves its `title` id through the LitePal library's `R` class, not the app's own, while `more` already uses the app's `R`. Both views live in the app's layout, so both lookups should use the app's resource ids consistently.

Right now `HealthSection$HeadViewHolder_ViewBinding` imports `org.litepal.R`, so `R.id.title` resolves against the library's id table. Only `more` is spelled out fully as `com.belletro.weathercal.R.id.more`. Whether the library id happens to match the app's id for `title` depends on how resources merge, and I'd rather not rely on that. If the ids differ, `findRequiredViewAsType` throws at bind time, as the class comment warns. I'll switch the import to `com.belletro.weathercal.R` and drop the full qualification on `more`, so both fields go through one `R`.

The same mixed pattern shows up in the other section and fragment bindings, and I'm fixing those alongside this one. A good test inflates the health header layout, binds it, and checks that `title` and `more` are non-null TextViews with no exception.